The default watch-face data widget positions its icon and the icon-to-text gap from resources that are layout IDs, not dimensions, so the spacing is wrong or broken at runtime. The widget needs proper dimension resources so the icon sits correctly on every screen density.

In the default layout branch, `mTopIcon` and `mPaddingToDrawable` are read with `resources.getDimensionPixelSize`, but the IDs passed in are `R.layout.abc_screen_simple` and `R.layout.abc_screen_simple_overlay_action_mode`. Those are layout resources from the appcompat library, so the lookup either throws `Resources.NotFoundException` because of the type mismatch or returns a meaningless value. It likely compiled only because all resource IDs are plain ints. The offsets need real dimension entries that belong to this widget.

I'll add two dimensions, `data_widget_icon_top` and `data_widget_icon_text_padding`, to the project's dimens resources, probably with density-specific overrides where the watch sizes call for them. Then I'll point both lookups at `R.dimen`. That keeps the per-density scaling that `getDimensionPixelSize` gives, which a hard-coded pixel number would lose. Other places in the codebase may use the same wrong-type pattern and should get a look. A test should build the default-layout widget and check that both fields match the pixel sizes of the new dimens, with no resource exception.